The ViewModels carry their working logic inline, which makes them long and hard to test on their own. In the auth ViewModel, the reauthenticate-before-delete flow should be testable without the rest of the class. Behaviour must not change: same error messages, same callback results.

Today `reauthenticateForDelete` reads the current profile's email, then launches a coroutine. Inside it, a null email reports the `auth_error_authentication_failed` string. The null check sits in the coroutine because `getString` suspends. Otherwise it calls `repo.reauthenticate(email, password)` and reports null on success. On an exception it reports `authErrorMessage(e, ...)` with the same fallback. I'm pulling that body into a suspend helper with the same name, taking the nullable email, the password and the callback. The public method keeps reading `_currentProfile` before launching, then only delegates. This matches how the other ViewModels are being split into collectors and function objects.

The helper lives outside this file, so the string import goes. The helper probably needs `repo` and `authErrorMessage` reachable at internal visibility, which I still need to check. I keep the null check inside the suspend path so it still goes through `getString`. Tests should cover three cases. A null email gives the authentication-failed message. A successful reauthenticate gives null. A thrown exception gives the mapped message. Each case should invoke `onResult` exactly once.